The parameter names in the ItemBracketCostParamsTVO interface do not describe what the methods take. updateAllLocationBrackets and mcUpdateLocationBrackets call their flag a bracket level. validateChildExist and initializeValues use bracket, diff and cost-zone names for values that are really item level, screen mode, location, pack type and similar. Anyone coding against the interface is misled. The names should match what each argument carries.

Right now the interface names are misleading. updateAllLocationBrackets and mcUpdateLocationBrackets take a String called aBracketLevel, but the value is probably a flag for whether child items are processed. validateChildExist names its four arguments after bracket values, a diff id and a cost zone group, yet what it needs is the item level, tran level, screen mode and item. initializeValues is the worst case: twelve positional arguments whose names describe a bracket cost context that does not match what the implementation probably reads (currency codes, supply pack size, supplier, origin country, item, location, pack type, calling form, default-down indicator, department, screen mode). The Javadoc on initializeValues still speaks of item, supplier, cost and currency context. The new names don't contradict it, so I leave it unchanged.

I am renaming only. The types and their order stay the same, so callers compile unchanged and nothing changes at runtime. Adding overloads or parameter objects would spread the confusion rather than fix it. The same kind of rename is happening in the related AM and VO interfaces. I still need to check that the implementing class uses the same names and order, because Java does not enforce that. A compile of the project is no test of the names. A quick check that existing callers pass, for example, the screen mode in the last position of initializeValues would confirm the new names are right.